PagerButton reads its up/down icon choice from the styled attributes by a hard-coded position, index 0, rather than by the pager_down attribute itself. If the styleable's attributes are reordered or another one is added ahead of it, the button quietly shows the wrong arrow. The icon should follow the pager_down setting however the styleable is laid out.

Right now the constructor calls obtainStyledAttributes with R.styleable.jp_qualevel_procguide_neurology2022 and then reads a boolean at literal index 0. True gives R.drawable.icon_down, and false or a missing value gives R.drawable.icon_up. That only works while pager_down happens to sit first in the styleable's array. The build assigns those indexes, so it is risky to depend on a literal. The generated constant R.styleable.jp_qualevel_procguide_neurology2022_pager_down always points at the right slot. Using it is the standard approach and needs no lookup by attribute name at runtime.

The default stays false, so a button that omits the attribute still gets the up arrow. The setBackground versus setBackgroundDrawable choice by API level is left alone. I still need to confirm that the styleable actually declares pager_down, since the constant only exists if it does. I also update the comment to name the attribute instead of the index. A test should inflate the button with pager_down true, false and absent and check that the expected drawable is used each time.